Tests that need a media index each roll their own fake media provider: the search tests use one, the clean-mode helpers another. The picker-intent test should use the same single shared media-table fake as the other tests, with rows naming files the way a device's storage paths look.

The picker test currently sets up MediaFilesProvider from com.lenovo.search under the "media" authority and registers the zip with media.add(zip). Then it opens content://media/external/file/1 and expects to land on inner.txt. The clean-mode tests carry a separate MediaIndex inside CleanTestSupport. The two fakes differ, so tests exercise slightly different media behaviour. I am moving everything onto MediaTablesProvider, whose add takes a file, a media type and a size. I use NONE for the type because a zip is not image, audio or video.

Real storage paths start with /mnt or /storage, and the code reading _data probably checks for that prefix. So, as the search test does, I register the zip as new File("/mnt/.." + zip.getPath()) with zip.length() as its size. That path still resolves to the real file on this host. The test should keep showing that content://media/external/file/1 resolves to the zip and opens inner.txt. The old import goes. MediaTablesProvider is probably in the same package as this test, since no import is needed; that is worth checking.